The validation rules on the industry request and DTO objects have no tests today. Creating an industry must reject a missing or blank industry type with the message "行业类别不能为空". Updating an industry must reject a missing id with "id不能为空". A valid object must produce no violations. Without tests, a changed annotation or validation group could quietly let blank types or id-less updates through, and the user-facing messages could drift. I want tests that pin down both the rules and their exact message texts.

The test class already checks how the DTOs serialise through `MAPPER` and how Swagger reads them, including the "行业类别" description and the required fields on `OrganizationDto`. It does not check bean validation at all. `Example` provides a `validate` helper that takes the object and a boolean. I read that boolean as probably choosing between create and update validation, but I should look at `Example` to confirm before I rely on it. I will use that helper rather than build a `Validator` in the test, so the tests follow the same path as any other validation checks in the project.

To compare results I will reduce the violation set to a single string: the messages, sorted and joined with commas, or an empty string when there are none. Sorting makes the result independent of set order. An exact string also catches an unexpected extra violation, which a contains check would miss. I will import `IndustryDto`, `ConstraintViolation` and `Set` for this.

For creation, I will set the industry type to whitespace only, "  ", on both `IndustryReq` and `IndustryDto`. That shows the rule rejects blank values, not just null, and expects exactly "行业类别不能为空". Setting a real value such as "危险品" should then give no violations. For update, I will fill in the type first so the id is the only thing missing, and expect exactly "id不能为空". Setting the id to 3L should clear it. That last test depends on the type rule passing under the update flag, and the creation test depends on the id not being required when the flag is false.